The directions link built when a user taps an event works, but the code that appends the coordinates ends with a `toString()` call whose result is thrown away. A comment exists only to explain that. The clean-up should remove the dead call and the note about it, and leave the URL built the same way.

In the tap handler, a StringBuilder starts with the Google Maps directions prefix. It then gets the event's latitude, a percent-encoded comma written as %2C, and the longitude. The chain ends in a `toString()` whose value is never used, and the comment says so openly. The real URI string comes later, from `uri.toString()` passed to `HtmlUtils.openUrl`. So the extra call costs a wasted string allocation on every tap and makes the code harder to read.

I'll drop the trailing `toString()` and cut the sentence about it from the comment. I'll keep the 12.3%2C76.6 example, since it still documents the format. I'm not switching to a local String or `String.format`, because the builder already does the job. Behaviour stays exactly the same. A test, if one exists, should check that a tap opens the URL with destination=lat%2Clng for the event captured at bind time.